The item cells give the parameters of their two bind callbacks confusing and mismatched names: modelEntry, param, obj, o and data for the first argument, i or position for the int passed to onCreateViewHolder, and the misspelling postion. In the GDT native express ad cell, the first argument is named data even though the ad bean is passed separately. Its comment also wrongly says the last-position map is keyed per row. The cells should use consistent, accurate names and correct documentation, with no change in behaviour.

In the ad cell, getModelView takes a first parameter named data, an ad bean, and a position. It builds a key with Base64Util.encode(data.toString()), looks that key up in mLastPosition, and returns early when the stored position equals the current one and holder.container already has children. The name data suggests this first argument is the row's payload. The bean is the third argument, though, so the first one is whatever object hosts the list. The Javadoc on mLastPosition repeats the mistake by calling the key "a row's data string". In practice every row bound from the same host produces the same key, so the map holds one entry per list, recording the position last bound in it. That is easy to misread when someone edits the skip logic.

I am fixing this by naming things rather than changing logic. I rename the first parameter to host in every onCreateViewHolder and getModelView override I touch, except BannerItemCell's getModelView, which keeps fragment. I rename the int in onCreateViewHolder to viewType, since that is probably what RecyclerView-style adapters pass, not a position. I correct postion to position, including in the static bindViewData helpers, and give TTFeedsCell.onError's arguments readable names. I rewrite the mLastPosition comment to say the key comes from the host's string and gives one entry per list. I also reduce the redundant holder local in onCreateViewHolder to a direct return. Renaming parameters of an override does not affect callers. BannerItemCell's mLastPostion field is private, so renaming it only requires updating its uses in that class.

A test does not need anything new, but it is worth pinning down the current rules. A repeat bind with the same host at the same position, when the container is not empty, keeps the current ad. The same case with an empty container loads an ad. Two hosts whose strings differ keep separate entries.